In the IM image browser, if loading the conversation's image messages fails or throws an exception, the screen stays blank and the pager is never set up. Instead, the viewer should still show the message the user tapped, even though the other images are unavailable.

Right now the query callback in ExplorerIMImageActivity does real work only in onSuccess. There it adds the filtered messages, reverses them if needed before the current index is computed, and builds the pager. onFailed and onException are empty. On any error the pager is never created and pagerAdapter stays null, so the user opens an image and sees nothing. The comment in onSuccess even records this as the failure state.

The fix is to call initSingleImage from both error callbacks. It probably shows only the current message, and I still need to check that it does not depend on messages or pagerAdapter being filled in. I should also check that it runs on the UI thread the way onSuccess's work does. The comment in onSuccess also needs updating to describe the new fallback. A test should fail the query, then check that the tapped image is shown and that nothing crashes on the null pagerAdapter.